The chart-type enum for reports returns its display names ("饼图", "环形图", "柱状图" and so on) in whatever language was active when the enum class was first loaded. A user working in another language keeps seeing names that were resolved once, at class initialisation, instead of in their current language. The same issue affects other enums in this package, such as the boolean and skill-type enums. The wanted outcome: getName() on ReportChartEnum returns the label in the caller's current language each time. The enum numbers and resource keys stay the same.

Today every constant of ReportChartEnum is built with ResManager.loadKDString(...) inside its constructor arguments, and the resulting String is kept in a final field. Enum constants are created once, when the class loads, so the translation is fixed to whatever locale the first thread touching the enum had. After that, getName() just returns that frozen String. In a multi-user, multi-language server this means labels can come out in the wrong language, and which language wins depends on which request happens to load the class first.

The fix is to stop resolving at construction time and resolve at call time instead. I'll hold a MultiLangEnumBridge per constant, carrying the same Chinese default, the same resource key (ReportChartEnum_0 through ReportChartEnum_5) and the same "fi-fgptas-common" project. getName() will then call loadKDString() on the bridge. I could instead keep only the key and call ResManager.loadKDString inside getName(), but then the default text and key are split from the constant declaration. The bridge is also the pattern the platform and the sibling enums in this module use, such as HorizontalAlignEnum, so I'll follow it for consistency.

The public surface is unchanged. The number field, getNumber and getByNumber keep their behaviour, and getName() still returns a String. Callers therefore need no edits, though code that reads the name field directly would break. It's private, so that's only code within the enum itself. The same conversion applies to BooleanEnum and SkillTypeEnum, whose name fields are currently plain Strings filled by ResManager at load time. Any other enum in the package that still uses ResManager in constant initialisers probably needs the same treatment and is worth a sweep.

A test should pin down that getName() for each constant returns the expected label, and that the resource keys stay unchanged, so existing translations still resolve. Ideally it would also switch the request language between two calls and assert that the returned name follows it. That is the regression the old eager initialisation can't satisfy.